The news reading screen calls its list adapter, its pull-to-refresh layout, the HTTP listener, the tag filter, the bubble dialog and the time formatter through one- or two-letter member names such as `L1`, `n`, `z1`, `P`, `o_2.r` and `k0.c_2`. Nobody can tell what a line like `binding.refreshLayout.P(true)` does without looking it up.

The code should use the libraries' descriptive names throughout, with no change in behaviour. The same applies to the sibling tag and history screens. Refresh, load-more, empty-state, tag-filter and item-click logic must keep working exactly as they do now.

The activity implements `k0.c_2<Tag>` and overrides `L`, `H`, `b` and `r` as its filter callbacks. Its `TagAdapter` extends `i0.a_2<Tag>` and builds each chip in `a(int, Tag)`. The message handler drives the adapter through `L1`, `F0`, `C0` and `P`, and drives the refresh layout through `n`, `a`, `z1`, `S`, `B1`, `P` and `C`. Network calls use an anonymous `d_2.d_3` with an `S` callback. Rows are bound through `BindingAdapter.a_2` using `t()` and `x()`, dates are formatted by `o_2.r`, and the tooltip is built with `n`, `q` and `h`. The logic is sound, but almost none of it can be read.

The real hazard is that the letters collide. `P` on the refresh layout ends a load-more, while `P` on the adapter appends models. `n(true)` and `S()` are both ways to end a refresh. A reviewer has to keep that mapping in their head, and any edit to the handler is a guess. The server-tag, local-tag and history screens repeat the same handler pattern with the same letters, so the problem is probably project-wide and not local to this file.

I will rename each call site to its descriptive member and leave the control flow alone:
- Adapter: `setModels`, `getModels`, `getModelCount` and `addModels`.
- Refresh layout: `finishRefresh`, `setNoMoreData`, `showContent`, `showEmpty`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `onLoadMore` and `onRefresh`.
- Other helpers: `HttpManager.OnHttpResponseListener.onHttpResponse`, `TimeUtil.getDate`, `addContentView`, `setClickedView` and `autoPosition`.
- Filter: `build`, `deselectAll`, `FilterListener` and `FilterAdapter.createView`.

I considered a thin wrapper around the refresh layout, or comments beside each cryptic call. A wrapper adds indirection that every screen would have to adopt. Comments drift out of date. Calling the real names directly is the smallest change that makes the code self-describing.

The overloads and overrides need care. `n(true)` becomes `finishRefresh(true)`, but `S()` becomes the no-argument `finishRefresh()`, and that difference must be kept. Each `P` has to be mapped by its receiver, not by its letter. For the filter callbacks, `@Override` catches a misspelt name. However, `L` and `H` both take a single `Tag`, so swapping `onFilterSelected` and `onFilterDeselected` would still compile and silently move the id-0 "deselect all" branch. `H` must become `onFilterDeselected`. `r(ArrayList<Tag>)` maps unambiguously to `onFiltersSelected`, and `b()` maps to `onNothingSelected`.

The error path in `fetchNews` must still end both a pull and a load-more, as the handler's default branch does. The `BindingViewHolder` accessors must keep their roles: `getModel` replaces `t` and `getBinding` replaces `x`. Otherwise the card, detail and list branches would cast the wrong object.

Within this file, the imports need to change: `TimeUtil` replaces `o_2`, and the listener and adapter are written fully qualified. The same renames go into `ServerTagFragment`, `LocalTagFragment` and `GuaHistoryActivity`. Those screens also use `p0()`, which becomes `getCheckedPosition()`, and `M0()`, which becomes `getToggleMode()`, along with the dialog and utility classes. Any remaining screens with the same letters probably need a look too.

Compilation is the first check. Behaviour should then be pinned down with these cases:
- A refresh with results sets the models and shows content.
- An empty refresh on an empty adapter shows the empty state.
- An empty load-more finishes with no more data.
- Deselecting the id-0 tag clears every selection.
- Row dates come out the same as before.